MyAssetAdapter names its accessors setDate and getDate, but they set and return the adapter's asset list, not a date. Callers such as MainActivity read as if they are setting a date. Rename them to setData and getData so the API says what it does.

Right now setDate(List<FMAsset>, boolean isAdd) clears the list unless isAdd is set, then takes in the new assets. getDate() returns the backing assets list, and getView indexes into it. The "Date" spelling is a typo for "Data" and misleads anyone reading MainActivity's refresh code. Renaming is better than adding well-named wrappers next to the old ones. It is a plain rename, and keeping both would just leave two names for one thing. The documented aliasing behaviour stays as it is: an empty adapter adopts the caller's list, and clear() empties that list too.

Every caller has to change with it. That includes the runOnUiThread block in MainActivity that calls setDate and then notifyDataSetChanged, and I should search the project for other uses. While I'm in getView I'll drop the redundant (FMAsset) cast on the get(position) result, since the list is already typed. Compiling the project is the real check.